The app can't start past the main activity. Its view model needs the coordinator from RelayGraph.coordinatorProvider, but EventProvider.invoke() always throws "EventProvider is not built yet". Invoking the coordinator provider should return the legacy server's ClientConnector, built from its eleven sources' values in order. The other EventProvider, the one in the graph's service map, should keep failing clearly when invoked. That way startup gets through without pretending the rest is done.

Right now EventProvider keeps eleven sources and its invoke() throws unconditionally. Two instances of it exist. The coordinator provider's has a ServiceFactory, the graph's component factory, as its fourth source. The one in the graph's service map has the graph itself there. That fourth source is the only thing that tells them apart, so I branch on arg4 being a ServiceFactory. When it isn't, invoke() still throws, with a message naming the service map. When it is, it builds ClientConnector from the sources' values in order, invoking each source when it is built, with one small helper that invokes a source as a ProviderFactory3. That cast assumes every source is a ProviderFactory3, and the provider wiring still needs a look to confirm it. I'd rather branch this way than add a kind field, because the constructor's shape stays as it is.

For this to compile and run, ClientConnector's parameter types have to line up with what the sources yield. Its handshake and run, which need protocol classes that aren't built, wait commented out. Its constructor must only keep its inputs and make the rate limiters, so building it at startup starts nothing. The inputs that no provider builds yet need plain holder classes, and IndexedProvider needs cases 11 and 28 for them. A test should check two things. The coordinator provider's invoke returns a ClientConnector whose fields are its sources' values in order. The service-map instance throws IllegalStateException.